The drawer's rate-us item opens the RateUs screen after a one-second delay through an anonymous thread written inline in the item handler. That delayed launch cannot be exercised on its own or shared. I want it pulled out so tests can check it, with behaviour unchanged.

When the rate-us item is selected, the handler increments rateUs and, while rateUs is below 3, starts an anonymous Thread. That thread sleeps 1000 ms and then, in a finally block, builds an Intent for RateUs and calls startActivity. Because of the finally block, the screen opens even if the sleep is interrupted. Written this way, the delay and launch are buried in the selection handler, tied to the enclosing activity, and cannot be referenced from tests.

I'll move that logic into a small named class that is handed the activity, and have the handler just construct it and call start(). It keeps the same delay, the same RateUs target and the same launch-after-interruption behaviour. The rateUs count and the limit stay in the handler. A test should select the item, poll briefly for the RateUs intent started from the timer thread, and check that no launch happens once the limit is reached.